In the video-ident name screen, the method that runs on every keystroke in the user name field is called `afterTextChangedMethode`. That name is misspelled. It also points to `afterTextChanged`, although the method is called from `onTextChanged`. It should have a clear name that says it reacts to the user name changing, so readers aren't misled.

Right now the TextWatcher on `userNameEditText` calls `afterTextChangedMethode()` from its `onTextChanged` callback. That method sets `usernameGiven` when the field has any text, even only spaces. Per its comment, each edit also overwrites the saved name in preferences. The name is wrong in two ways. "Methode" is a misspelling, and the name suggests the `afterTextChanged` hook when the call actually comes from `onTextChanged`. Someone reading the watcher could easily move or duplicate the logic in the wrong place.

I'm renaming it to `onUserNameChanged`, which describes what it reacts to, and keeping the body exactly as it is. Moving the call into `afterTextChanged` to match the old name would be a behaviour change, and that's not what this is for. The method is public, so I'll search the project for any other callers before renaming. Probably the only one is the watcher in this class. Since behaviour doesn't change, any tests on the name flag and the saved preference should still pass.